The AdColony setup in the ads config listener is called through unclear single-letter names (c.a.a.b_2.f with a c.a.a.j_2 options object). Nobody can tell what it does without tracing it. It should read as the AdColony SDK's documented configure call, so the code can be maintained alongside the other ad networks.

Today, when the adcolonyId pulled back from preferences is non-null and non-empty, AdsConfigListener calls c.a.a.b_2.f(application, new c.a.a.j_2(), adcolonyId). It then logs "AdColony.configure". That log line is the only hint of what the call does. The behaviour is fine; the problem is that the names are unclear. I'll switch to AdColony.configure with a fresh AdColonyAppOptions and import both from com.adcolony.sdk. I'm keeping the same arguments and the same guard, so an empty or null id still skips AdColony. The call also stays after the putPref calls, because setup reads its ids from preferences.

This only works if the whole project moves together. SplashActivity and AdManager need the same rename from c.a.a types to AdColonyInterstitial, AdColonyAdView and the listener classes, using setListener and show. Anything else that still names c.a.a probably needs a look too. A mixed state would mean two inconsistent bindings to the SDK. A test should check that configure runs only when the id is present and that nothing else in startup ordering shifts.